The listener for the one-page-at-a-time video list uses names that do not say what the callbacks mean. PlayerListener's onStop is fired when the first page is laid out. onPlayStateChanged fires when a page is selected. onSeek fires when a page leaves the screen. Readers misread these as playback events. The listener and its callbacks should be named after the paging events they report, everywhere they are implemented.

ViewPagerLayoutManager's own doc comment gives the real meanings. It calls onStop() when the first page is laid out. It calls onPlayStateChanged(position, isLast) when a scroll settles on a page, and onSeek(isNext, position) when a page leaves the screen. In VideoDetailActivity the "stop" callback is really the init hook: it calls VideoPlayerHelper.stopFirstVideo. The "seek" callback is really the release hook: it calls release only when currentPosition matches. Several comments elsewhere still say "a seek releases players", which shows the names mislead. I'll rename the interface to OnViewPagerListener and the methods to onInitComplete, onPageSelected and onPageRelease. That matches what the layout manager does. Adding wrapper names alongside the old ones would only keep the confusion alive.

This is a pure rename, so behaviour must not change. The currentPosition guards and the stopFirstVideo calls stay as they are. Every implementer has to move together, or the build breaks: VideoDetailActivity, VideoDetailActivity2, both listeners in MiHomeFragment, both in HomeFragment, and the layout manager's field and doc comment. Any other implementers still need a look. A compile check is the main test. A light test could assert that the layout manager fires onInitComplete on first layout and onPageSelected on settle.